ComponentFactoryImpl calls a helper on FirebaseCommonRegistrar just to clean up the installer package name, and it implements ComponentFactory as a raw type. The class should stand alone with a properly typed interface, and the installer value it reports should stay the same.

Right now, in the branch that handles a non-null installer package name, ComponentFactoryImpl passes the name to FirebaseCommonRegistrar.a and takes the result as the value. That import is the class's only tie to FirebaseCommonRegistrar, and the method name tells nothing about what it does. The rest of the file does not need it. The class also implements ComponentFactory as a raw type, and that probably causes unchecked warnings wherever it is registered.

I plan to do the sanitizing inline by replacing spaces and slashes with underscores. That is what I understand the helper does, but I still need to confirm its body matches exactly before I drop the import. Keeping the call and only renaming it would leave the dependency in place. I'll parameterize the interface as ComponentFactory<Object> because create returns values of several kinds. The null-installer case still yields an empty string. A test should check that an installer name containing spaces and slashes comes out with underscores in their place, and that a null installer gives an empty value.